In the prospect list screen, the method that fills the city buttons keeps the formatted city label in a local named just `str`, which says nothing about what it holds. Give it a name that describes its content, so the method is easier to read and maintain. Behaviour must not change.

Right now the method sets `btnCodCidade` to the code and then looks up the `Cidade` with `CidadeDAO.getInstance().FindOneByCodigo(codigo)`. If the city exists, it builds a label from `descricao`, adding " - " and the UF when `ci.getUf()` is not empty. If there is no city, it uses `descricao` alone. That label goes into a local called `str`, which is passed straight to `btnDescCidade.setText`. The generic name hides that this is the city description shown to the user, even though the NumberFormatException path that follows concerns the code, not this label.

I'll rename the local to `descricaoCidade` and leave the expression alone. The null check, the empty-UF check and the format string stay exactly as they are. The variable is only used in these lines, so nothing else in the project needs updating. No new test is needed. Existing behaviour should still hold: the label is "descricao - UF" when the UF is present and plain `descricao` otherwise.